The connection parameters returned for a Kafka cluster carry only the cluster's own properties. The organization's certificates and the cluster's ignore-untrusted-certificate setting are left out. Anything that connects to an SSL cluster through these parameters therefore cannot trust the broker the way the console's own admin, consumer and producer clients do. The parameters should carry the same certificate settings those clients use.

Today getConnectionParams loads the cluster and builds KafkaConnectionParams from the bootstrap servers split on commas, plus the cluster's properties map or an empty map. The logic that turns the organization's certificates and the cluster's flags into Kafka client properties lives in a private buildPropertiesForCertificate inside KafkaConnectionServiceLive. That method makes every organization certificate part of the trusted chain, or ignores untrusted certificates when the cluster says so. It uses client certificate auth only when both the keystore chain and key are present in the properties. I don't want to copy this here. I'll move it to the KafkaConnectionService companion as private[alrelin] so both places share it. Its result is a Map[String, AnyRef], so KafkaConnectionParams.properties has to widen from String to AnyRef. Callers of that field probably need a look.

In getConnectionParams I'll fetch the cluster and the organization's certificate list together. For the list I'll build a CertificateServiceLive over the same database rather than add a dependency to the layer. I'll merge the certificate properties first and the cluster properties second, so the cluster's own keys win. That matches the ordering I'm keeping for the other clients. A test should register SSL clusters against a broker with a self-signed certificate and check three cases. A cluster whose organization holds the certificate connects. A cluster with ignore_untrusted_certificate set connects. A cluster with neither fails.